The WebView screen relies on an in-house WebView controller and state, app.webview.WebViewController and WebViewState. The rest of the WebView screen is moving to Accompanist's Compose WebView. The shared dependency holder should carry Accompanist's navigator and state, so the client, state, navigator and PDF download manager travel together with matching types.

WebViewDependencies is a plain holder. It has four final fields: the VelvoLinWebViewClient, the state, the navigator and the DownloadManagerBase for PDFs. Its constructor null-checks each one with Intrinsics.checkNotNullParameter. Today the state and navigator fields are typed as app.webview.WebViewState and WebViewController. The new Compose screen, WebViewScreen and MainMenuRenderer now create and pass around com.google.accompanist.web.WebViewNavigator and WebViewState. Those types no longer fit this holder, and the new LocalWebViewDependencies composition local exposes it. Changing only the imports and the declared types here is enough. The field names, the constructor order and the null checks all stay the same, so callers that build or read the holder keep their shape.

The Accompanist class is also named WebViewState, so after swapping the import its field line reads the same. Only the navigator type visibly changes name. I still need to check every other place that builds WebViewDependencies or touches its navigator. They probably rely on controller-specific methods that Accompanist's WebViewNavigator may name differently. A test should construct the holder from Accompanist instances and confirm that a null argument still fails the parameter check.